The profile screen still talks to the backend over plain HTTP when it loads countries, loads the cities of a chosen country, and saves user profile changes. These requests, and those in the other screens, should go over HTTPS, so that profile data is not sent unencrypted and newer Android versions, which refuse plain HTTP by default, do not block them.

ProfileActivity makes three requests through ApiManager, each with a hardcoded full URL that starts with "http://". getCountries does a GET for the country list. The city lookup does a POST with the country "id". The profile update does a POST of the user's fields, including "city". The scheme is the only thing that needs to change. The paths, the parameter maps and the MyCustomObjectListener handling stay exactly as they are.

The repeated literals suggest moving everything to a shared base URL constant. I am not doing that here, because the hosts and path prefixes differ between files, and unifying them would change more than the scheme. I will switch each literal to "https://" in place and do the same in the other fragments and activities, including the log strings in HomeFragment that echo the URL. Two things still need a look. First, whether ApiManager or the network security config forces or allows cleartext anywhere. Second, whether the server presents a valid certificate on every host. A test, or a project-wide search, should confirm that no "http://" endpoint literal remains and that each of these calls is issued with an https URL.